Deleting a patrol task's object from the jobs screen shows the success toast and empties the list, but the phone's local copy of that task keeps the object. An older server's home screen reloads from that local copy, so the deleted object comes back there. Deleting should also remove it from the stored task data.

In PatrolDatabaseImpl, the delete path opens a readable database and calls mPatrolSQLiteHelper.delObjInfo(db, taskId, aId, accountName). Probably the stored rows are also keyed by the logged-in user, so the delete with only the account name matches no rows. The row then survives while the UI removes the item, and a later loadObjInfos for the same task still returns it. I plan to pass LocalData.getInstance().getLoginUserName() as an extra argument so the delete matches the rows the phone actually wrote. The helper's delObjInfo signature and its WHERE clause need a matching change, and any other callers still need a look. Filtering the list at load time would instead leave stale rows in the database.

In PatrolJobsTest, after the existing delete test checks the toast and the empty adapter, I also want to read the store back. I call loadObjInfos for patrol.mTaskId with the test's serverAddress(). Its result comes back through a Handler on the main looper, so I capture m.obj, wait until it is set, and assert the list is empty.